A found flight cannot carry what the Sirena MTD sale and the booking now need. Its MTD fare settings reference accepts only the base settings type, so a reference to the Sirena-specific settings (payment code, passenger types, allowed fare bases, special services) cannot be stored or read back with its own type without awkward casts. The flight also has nowhere to record which airline discount card each passenger travels with. Both should live on the flight and survive its XML save and load, so that booking can use them later.

Today `Flight` keeps `mtdSettings` as `EntityReference<BaseMtdFareSettings>`, with a getter and setter of exactly that type. Java generics are invariant, so an `EntityReference<SirenaMtdFareSettings>` is not an `EntityReference<BaseMtdFareSettings>`. `SirenaMtdFareSettings` is gaining real content: `fopCode`, the adult, child, infant and infant-with-seat passenger types, fare basis and booking class sets, and the list of `SirenaMtdFareSettingsSsr`. Sirena code will hold a reference of the concrete kind. It cannot pass that reference to the setter, and whatever it gets back from the getter is only typed as the base.

I could keep the field as it is and make every caller widen or narrow through raw types. That spreads unchecked casts over the Sirena search and booking code. Instead I'll declare the field as `EntityReference<? extends BaseMtdFareSettings>` and let the setter take the same wildcard, so any supplier's reference goes in unchanged. For reading, I'll make the getter generic, `<T extends BaseMtdFareSettings> EntityReference<T>`. It does one unchecked cast in a single place, marked with `@SuppressWarnings("unchecked")`, and a short Javadoc says the reference points to settings of the supplier's kind. Callers that only need the base type still compile, because `T` is inferred. A Sirena caller can take the concrete type directly. The cost is that the compiler no longer checks that the caller asks for the right kind. Asking for Sirena settings on a flight from another supplier only fails later, where the resolved entity is used. Callers should ask for the concrete type only when they know which supplier the flight came from.

For discount cards I'll add a final `Map<EntityReference<Person>, AirlineDiscountCard>`, keyed by the passenger's person reference. It gets a getter only and no setter, the same as the other maps on the class such as `replacedPassengerTypes`. `AirlineDiscountCard` is a new profile class built on `BaseBonusCard` that adds a `code` for the discount document, so `Flight` needs imports for it and for `Person`. The map is a plain `HashMap`, like its neighbours, because order does not matter here.

Persistence follows the existing pattern. In `toXML` the map is written with `XHelper.writeMap` under "airlineDiscountCards", right after "replacedPassengerTypes". In `fromXML` it is cleared and refilled from `XHelper.readMap` with the explicit type arguments, as the other maps are. The `mtdSettings` serialization code should not need changes, since the field's runtime content is the same and only its static type changes. I still want to check that nothing else in the class writes or reads it in a way that relies on the old declared type.

Edge cases: flights stored before this change have no "airlineDiscountCards" element. I need to confirm that `readMap` returns an empty map for a missing element rather than null or an exception, because `putAll(null)` would throw. A passenger without a card simply has no entry. Callers of `getMtdSettings` across the project should still compile thanks to inference, but any place that assigned the result to a raw or differently parameterized variable needs a look. The same goes for code that calls `setMtdSettings` with a base-typed reference, which should still be accepted.

A test should round-trip a `Flight` through `toXML` and `fromXML` with two persons mapped to cards that carry a code and a number, and check that the keys and card fields come back. It should also load XML that lacks the new element and expect an empty map. Finally, it should store a reference typed to `SirenaMtdFareSettings`, read it back as that type without a cast at the call site, and check it is the same reference.